The parameters local data source no longer builds against the database layer. The shared query parameters now use consistent names: the collection field and the where-expression field were renamed. This file still builds its queries with the old names. That breaks compilation of the module and keeps the parameters cache from being cleared or read by code until the call sites match.

Right now DefaultParametersLocalDataSource builds QueryParams with `from` and `where` in three places. In deleteAll it passes only the collection. In getByCode and getByCodeAndType it passes the collection plus the `p("value.code", 1).b(p(code, 0))` match on the code. Other data sources are moving to `collection`, `whereExpression` and `ordering`, which tells me the QueryParams constructor has been unified around those names. The old named arguments here will no longer resolve. The fix is to rename the arguments and keep everything else as it is: the same PARAMETERS_COLLECTION, the same expression, and the same handling of TransactionResult.

I'm sticking with named arguments rather than switching to positional ones, as the tooltips source does. Positional order would tie this file to the constructor's parameter order. The deleteAll failure path already uses `cause = result.error` for DataStorageError, so that part needs no change. I still have to check the rest of the file, past getByCodeAndType's raw JSON read, for any other QueryParams or deleteAll calls that use old names. The deleteAll call here passes positional arguments, so the renamed `params`/`modelType` argument names don't affect it. A test should confirm that getByCode still matches on "value.code" and returns null when nothing matches. It should also confirm that deleteAll maps a failure to DataStorageError, not Success(false).